The login factories disagree on which provider type they hold their dependencies in. This one, and others like it, keep every dependency in `inject.InstanceProvider`. At least one sibling uses `app.errors2.DependencyProvider`. Everywhere else the factories rely on Dagger's internal annotations and factory interfaces. That mix makes the wiring between modules fragile, and it forces anyone building these factories to adapt between provider types.

I want every login factory to hold and read its dependencies through Dagger's own `dagger.internal.Provider`. Nothing else should change: the same objects get built, dependencies are resolved in the same order, and the same null-on-failure contract holds.

`LoginViewModelFactory` is annotated with `dagger.internal.j_2` and `dagger.internal.l0_2`. It implements `dagger.internal.p_2<AppVersion>`. Yet its thirteen dependency fields, from `contextProvider` through `settingsProvider`, are all typed `inject.InstanceProvider<...>`. Its `get()` copies several of them into locals of that same type: `contextProvider`, `loginModelProvider`, `prefsProvider`, `routerProvider` and `settingsProvider`. It then calls `.get()` on each one in turn. The counters parsed from "0" always take the same path, so every dependency is resolved in field order and passed to the `AppVersion` constructor. The only thing tying this class to the odd provider type is those declarations.

The problem is the inconsistency. The factory already belongs to Dagger's world through its annotations and interface. Its inputs, though, sit behind a different abstraction. Sibling factories repeat the pattern: `LoginPresenterFactory` and `LoginScreenFactory` use the same `inject.InstanceProvider`. `AbilitiLoginHandlerViewModelFactory` imports `app.errors2.DependencyProvider` instead, and already implements `dagger.internal.Factory`. Whoever builds these factories has to feed them providers of whichever type each one happens to expect. I want one type across the board, and `dagger.internal.Provider` is the natural choice because the rest of the surface is already Dagger's.

I could keep the old types and add adapters where the factories are built. That would just add another layer to an already tangled setup. I could also unify on `inject.InstanceProvider`, but that would mean pulling the Dagger-based factory onto a foreign type, which is the wrong direction. So the plan is simple. I retype the fields and the matching locals in `get()` and leave the control flow alone. Here I write the fully qualified `dagger.internal.Provider`, consistent with how the other fields in this file spell out their types. In the sibling that has imports, I swap the import and use the short name `Provider`.

The `get()` body only ever calls `.get()` on these providers. That call probably keeps the same meaning on `dagger.internal.Provider`, which extends the standard injection provider. Even so, I should confirm that each existing call site still compiles and returns the declared element type. The Javadoc promises that `get()` returns null if the `AppVersion` constructor throws `ViewInitException`, and that behaviour must stay as it is. Near `settingsProvider`, a comment warns that the other branch would throw `NullPointerException`. Retyping does not change which branch runs, since the parsed values still drive it.

The constructor and any static `create`-style helpers in this class probably take the old provider type as parameters. They need the same retyping, and I still need to check them. Every place that constructs these factories, such as modules or components, needs to be checked too, so that it now hands over `dagger.internal.Provider` instances. Other login factories beyond the ones I know of probably need the same edit, so I will search for remaining uses of `inject.InstanceProvider` and `DependencyProvider`. If nothing else uses them afterwards, those types may become removable, but that needs a look first.

A test should build `LoginViewModelFactory` with stub `dagger.internal.Provider`s for all thirteen dependencies. It should then check that `get()` fetches each one exactly once and yields an `AppVersion` built from them. A second case should make the constructor throw `ViewInitException` and confirm that `get()` returns null. Similar checks on the presenter and screen factories would show that the swap is uniform.